In the calendar course list, the adapter resolves the "go to classroom" / replay button text colors through an opaque helper, `m.b_2.b(context, colorRes)`. Its purpose and behavior are unclear, and it ties the adapter to an odd dependency. The colors should be resolved the standard Android way, so the code is readable and works against the regular support libraries. The visible button colors must not change.

In `CourseAdapter`'s bind logic, the action text's look depends on `course.getState()`. State 1 shows the go-classroom label in `cl_ffffff` on a rounded `cl_dcdcdc` drawable. State 2 shows it in `cl_604830` on the gradient background. State 3 shows the replay label in `cl_604830` when a video exists and hides the button otherwise. Every color lookup goes through `m.b_2.b(context, ...)`. The name gives no hint of what it does, though the arguments (a context and a color resource id) suggest it returns a resolved color int.

I'll replace each of those calls with `ContextCompat.getColor(context, res)` and add the androidx import. That is the usual theme-aware way to resolve a color resource, and it stays stable across API levels. I prefer it over calling `context.getResources().getColor`, which is deprecated, or wrapping things in another local helper, since that would only move the obscurity somewhere else. The state branches, labels and backgrounds stay exactly as they are. I also need to check that androidx core is a dependency of this module. Any other uses of `m.b_2` elsewhere probably need the same treatment. A test should bind holders in states 1, 2 and 3 and assert the text color equals the resolved `cl_ffffff` or `cl_604830`, which confirms the output matches the previous behavior.